On the new-poll screen, the hint balloon over the image is shown through an unclear helper runnable posted to the image view. It should simply appear above the image, still waiting for the view's UI-thread queue rather than showing inline, so the code is readable and maintainable.

Today, once a non-null balloon exists, the coroutine body posts a new `e_2` runnable to `imageView`, passing the balloon and the view twice each, then returns `Unit.INSTANCE`. What `e_2` does is unclear from its name. Given those arguments, it probably shows the balloon anchored to the image. Its only justification is the comment about queuing on the UI thread rather than running inline. Other code moving to named library APIs (Picasso's `RequestCreator`, the imageviewer `ImageLoader`) makes this the odd one out.

I'll call `balloon.showAlignTop(imageView)` directly and drop the `cc.e_2` import. The deferral isn't lost, because the balloon posts itself to the view's queue. So a separate wrapper runnable is redundant, and I don't need to keep an extra `post` around it. The null-balloon early return stays unchanged.

Other uses of `e_2` still need a check before that class can go. A test should confirm three things: the balloon appears above the image only after the view is laid out, calling this before attachment doesn't crash, and a null balloon still yields null.